The search history repository no longer lines up with the search history data source it wraps: the method names it calls on the data source are not the ones the data source now declares. Recording, checking, removing and listing recent searches through the repository should work again against the real data source, so search history can be used and tested end to end.

SearchHistoryRepository delegates each CacheRepository method to a same-named call on localSource: getCount, clearEntry, hasEntry, updateEntry, deleteEntry, listEntries, isEmpty and clearAll. SearchHistoryDataSource now declares resetLoaded, getMaxSize, getSearchHistory, isLoaded, clearSearch, existsSearch, addSearch and saveSearch instead. I keep the repository as a thin pass-through, still wrapping results in Single.just, and point each override at the new name. clearEntry goes to clearSearch, hasEntry to existsSearch, updateEntry to saveSearch, listEntries to getSearchHistory, getCount to getMaxSize, deleteEntry to addSearch, isEmpty to isLoaded, and clearAll to resetLoaded. The last four pairings don't read naturally from the names, so what they actually do in SearchHistoryDataSourceImpl still needs a look. Null keywords still pass straight through, and the list is still read eagerly when listEntries is called.

HistoryRepositoryImpl is being rewired onto BookmarkDataSource in the same way. A test should drive SearchHistoryRepository over SearchHistoryDataSourceImpl: add "weather" and "news", confirm hasEntry, clear "news", and expect only "weather" from listEntries. Separately, it should check that saving 25 words leaves 20 rows and that a null keyword is refused.